Scan results in the wireless screen, and in the other screens that read HMS scan results, are fetched from the result intent with a hard-coded extra name. That name can drift from what the scan kit actually uses. The lookup should follow the kit's own published key so scanned codes keep arriving reliably.

Right now onActivityResult in WirelessActivity handles only request code 1. It pulls the HmsScan out of data_qr_code with getParcelableExtra using the literal "SCAN_RESULT" and returns early if that is null. The literal duplicates a key the HMS scan kit already exposes as ScanUtil.RESULT. If the two ever differ, every scan would look null and be ignored without any error. So I'll import ScanUtil and read the extra through ScanUtil.RESULT. The request-code check and the null check stay as they are, because a cancelled or empty scan still has to return quietly.

The same literal shows up in other activities, ControlActivity among them, so those get the same swap. While in ControlActivity, I'm also replacing the bare 0 and 1 passed to Toast.makeText with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should start a scan with code 1, return a result, and check that a non-null HmsScan reaches the handling code.